When the cost-detail request comes back with a non-2xx status, the presenter hands the view a null body through the success path. Every view then has to guard against null. A server error should reach the view through the existing error callback so the failure actually gets handled.

Right now onResponse in CostDetailPresenter checks ActivityUtils.isAlive and then passes response.body() straight to onCostDetailStart. For any non-2xx status, body() is null, so the view's success handler gets null. The comment there even says the view must accept null. The same pattern is in the other presenters: GetCost, CancelOrder, Publish, CoupleList, Sync, EvalutePrice, CheckMyOrder and NeedHelp. I want to fix them all the same way so the behaviour stays consistent.

I'll branch on response.isSuccessful(). Success keeps calling onCostDetailStart. Anything else goes to onAccessTokenError, which the view already has, wrapped in a retrofit2 HttpException so the status code is kept. The liveness check and clearing mCall stay where they are. That path is labelled access-token errors, so it still needs a check that it copes with other statuses too. Null checks in the view can probably be dropped later. A test should give a 500 and expect onAccessTokenError with the right code and no call to onCostDetailStart, and should give a 200 and expect the body.